The generated view-binding inflaters, including the big volume component, look up their required child views through a project-specific recursive helper in UiUtils instead of the standard AndroidX view-binding lookup. These inflaters should resolve children the same way standard view-binding code does, so they behave consistently and stop depending on a custom utility. The behaviour should stay the same: bind the three child views, or fail by naming the first one that is missing.

Right now the volume inflater calls UiUtils.findViewByIdRecursive three times on the root, for mute_symbol_container, slider_widget and title_container. It binds each result and finally casts the root to ConstraintLayout. The missingId bookkeeping means the error names the first lookup that returned null. The same helper is used in the entertainment control, numeric list control, service list and ListItem3 binders. I want all of them on ViewBindings.findChildViewById, the lookup that AndroidX view binding itself uses. That gives one well-known way of resolving children, and every binder can switch over together. Writing a thin wrapper around UiUtils would keep the custom path alive, so I am not doing that.

I think findChildViewById searches the root's descendants but not the root itself. It also probably returns null when the root is not a ViewGroup. Both cases still need a check against how the recursive helper treated them. A root without children now ends up on the missing-view exception path, which is the behaviour I want. The null checks, the ordering and the final ConstraintLayout cast stay as they are. I am adding the ViewBindings import and also the Intrinsics import that the sibling binders get. A test should inflate the layout with all three children and get a complete binding. It should also drop each child in turn and check that the exception names the first absent ID.